The multi-select click handler for the team inbox list is hard to read and maintain. It refers to the unit return value, the analytics tracker, the host activity and the view model's loading step through short, unclear names, so it is not obvious what each call does or how the handler's steps relate to one another. The handler should state what it does in plain, meaningful names. Its behaviour must stay exactly the same: bulk assignment, label application, keyboard hiding, selection clearing, the choice of analytics event and the return value. The goal is that future changes to this flow are safer to make.

Today `invoke` sets its return value from `mga.a`, which is probably the Kotlin Unit singleton. In the bulk-assign branch it either calls `assignItems` directly or calls `beginBulkAction` and then launches a `BulkConversationActionJob` through `cyb.f(mab.q(viewModel), ...)`. It then clears the fragment's selection, reads `qx.a` into `eventsEnabled` and records an event through `qx.a(...)`. A field and a method sharing the same unclear name is the worst part of this. The label branch casts `fragment.k()` to `BaseActivity2`, hides the keyboard only when that cast result is non-null, applies labels, and records event `d` when the assignee is null and `c` otherwise.

I want these references to say what they are: the unit value, an analytics tracker with an enabled flag and an add-event call, a host-activity accessor on the fragment, and a view-model method whose real job is to start the loading state. Renaming is enough, and I will not touch the control flow. The comment about the loading call running before the job is launched has to follow the new name, because that ordering is the point of the comment. `cyb.f` and `mab.q` stay unclear for now. Renaming them means working out their roles across the coroutine-launch code, and that belongs in a separate step. The same naming cleanup reaches elsewhere, for example the notification action's handler type, so every declaration and caller of the renamed members needs updating together.

`eventsEnabled` looks unused in this handler. I will leave it as it is. A test should confirm that behaviour holds. Loading must start before the job launches. The correct event must be chosen for a null and a non-null assignee. The keyboard step must be skipped when there is no host activity. The handler must still return unit.